The app database is not opened or registered in the dependency graph at start-up, so code that needs it cannot simply ask for it. It should be opened once when the app starts, be injectable everywhere, and be closed properly when the graph shuts down.

Right now MainModule's Koin module wires the home screen, the layer dependencies and related singletons, but it defines nothing for the database. Tests and other code probably resolve Database through Koin's get, so it has to be defined here. I want it opened eagerly, not on first use, so I mark the definition createdAtStart. I run the existing startup task, kind 0, through runBlocking and cast the result to DatabaseHolder. That task is probably written as a coroutine block, and runBlocking lets a plain Koin factory wait on it. A second plain single unwraps get<DatabaseHolder>().database, so consumers depend on Database and not on the holder.

The holder is the thing that owns the connection. Its onClose callback closes the database when Koin stops, which matters for repeated Robolectric test runs that would otherwise leak open handles. The callback's argument is nullable, so I use safe calls. Blocking at start-up is a cost I accept. I still need to check whether Koin starts on the main thread, and how heavy migrations are there. Tests should pin down that Database resolves to the same instance as the holder's, that a fresh open reaches version 62 with the expected tables, and that an older file migrates and keeps its rows.